The ad request type passed to every adapter's loadAd is called BIPOROSE, a name that tells nobody what it holds. Adapter authors and test writers should see a descriptive name for the request object, AdRequest, so the adapter API reads clearly and is easier to implement against.

Right now MtgSplashAd.loadAd takes a BIPOROSE as its adRequest parameter and imports it from the embarrel.tampur package. It overrides the abstract loadAd in SplashAdAdapter, and the other adapter bases (open, banner, template, reward video, interstitial, activity interstitial) declare the same parameter type. The name is unclear, and it sits next to AdInfo in the same package, so renaming the class to AdRequest in place keeps the package unchanged and makes every signature self-explaining. I'd rather rename the class than add a wrapper or subclass, because either of those would leave two names for one concept.

Since every abstract loadAd changes together, each concrete adapter, including this Mintegral splash one, has to change its import and override signature in the same step, or the @Override stops matching and compilation fails. The body of this loadAd, including the AdsData instanceof guard, stays the same. Callers that build the request through the Builder, such as MaxWrappersTest, need updating as well. A compiling test suite that builds AdRequest.Builder().setPositionId(...) is probably the main check that nothing was missed.